Hex payloads for received images are turned into bytes through a call whose name is unclear and which says nothing about what it does. The same conversion appears in the message-loading code. I want these spots to use a plainly named, standard hex decoder, so readers can follow the image-saving path and maintain it.

In SendMessageResultTask, once the target path is confirmed to sit under basePath, the image hex string is turned into a byte array by org.a.a.a.a.a.a and passed to activity.saveFile. MessageLoadTask does the same thing with the string returned by Chat2Activity.access$2000. The call name tells a reader nothing. I take it to be a hex-to-bytes decoder, since its input is a char array of hex data. The clean fix is to call Hex.decodeHex from Apache Commons Codec at both sites, with the import added. I would not write a new helper, because a well-known library method already states the intent.

This only holds if the codec library is on the build path, so the build setup probably needs checking. Hex.decodeHex throws DecoderException on odd-length or non-hex input. The surrounding catch blocks need a look to confirm they handle it. A test should check that a known hex string decodes to the expected bytes and that malformed input fails without writing a file.